When an instant-message chat is closed, the page shows a closed bar over the bottom area, but a tap on that bar can land on the message input underneath. The input takes focus, and the driver can still type and send into a chat that has ended. A tap on the closed bar should go nowhere, so nothing can be sent once a chat is closed.

The existing closed-chat test checks that the closed notice is shown, that the common-phrases panel is hidden, and that no message in chat A1004 has status 2. It never touches the screen afterwards. The close container (imCloseContainer) probably sits over editMsg without taking touches itself, so a tap falls through to the EditText and gives it focus. From there the IME send action would post the text. I could hide or disable editMsg when the chat closes, but the bar is what the driver sees and taps. Having the bar take its own taps probably fixes it in one place, and the input's normal behaviour stays as it is. The real fix still needs a look in the page's layout or code.

The test should send real input, not call performClick on a chosen view. I plan to dispatch ACTION_DOWN and ACTION_UP through the decor view at the bar's centre, using getLocationInWindow. If editMsg ends up focused, the test types "还在吗" and fires IME_ACTION_SEND. It then asserts that the text never appears and that the chat content is still just "谢谢师傅". This checks the outcome that matters, not focus alone.